The calendar tests drive the screen in a way no user can. They force a list to lay itself out at a fixed size, and they fire a click straight on a filter row built off-screen. A row that is hidden, covered, or never drawn can still pass the test. The filter tap should behave as a real touch does: the list scrolls to the row, the row is actually on screen, and then it is touched. That way the test proves the filters work for people.

Today `Fragment.list` finds the RecyclerView and then measures and lays it out by hand into a fixed 1080×1000 box. `tapFilter` uses the `item(position)` helper, which creates and binds a fresh view holder through the adapter, and then calls `performClick` on that detached view. So the click goes to a view that is not part of the window. It never exercises the real item view, hit testing, or whether the row is visible at all. The manual layout also hides any problem with how the list actually sizes itself in the activity.

My plan is to stop faking layout. `list` just returns the view. `tapFilter` scrolls to the position, waits with `waitWithClock` until `findViewHolderForAdapterPosition(position)` is non-null, and then hands that holder's itemView to the shared `tap` helper, which the other test classes are also switching to. I am keeping `item(position)` for read-only checks of row contents, where laying the list out isn't needed. Its comment should say that, not the old note about a narrow test screen.

The main edge case is a position far down the list. Scrolling has to bring it in, and the wait has to let layout frames run; with no wait, the holder lookup can return null. I should check that other callers of `list` in this file don't depend on the forced layout. Tests should pin down that tapping a filter through the laid-out row still changes the shown sections.